The card settings screen declares its withdrawal and cash limit fields with the LimitEditView type. The limit editor widget should now be referenced as the EditLimitView type from the ui package instead. This keeps the settings view in line with the widget it actually lays out and binds.

CardSettingsView keeps two package-private fields, withdrawalLimitView and cashLimitView, typed as LimitEditView. The editor type it should reference is ui.EditLimitView, which is not imported yet. The fix is to import ui.EditLimitView and retype both fields. I am keeping the field names, so other code that reads these fields by name should still compile as long as it only uses members that EditLimitView also has. That still needs a check, along with whether anything outside this class assigns these fields.

The risk is that the two types differ. Wherever the fields get assigned, for example a findViewById cast or an inflated child, the cast has to produce an EditLimitView, and the layout XML has to declare that class. Otherwise the cast fails at runtime. I also need to confirm that the methods called on these fields, such as setting a limit value or a listener, exist with the same signatures on EditLimitView. If the old LimitEditView import becomes unused after this, it can go. A test should inflate CardSettingsView and assert that both fields are non-null instances of EditLimitView.